The dialog_coupon_view binding class, and its sibling dialog bindings, are written against unclear names: the interface s4.b_2, the annotations g.n0_2 and g.p0_2, and the lookup helper s4.c_2.a. Readers cannot tell what contract the class meets or what the annotations promise. Callers and tools that expect a standard AndroidX ViewBinding, with nullness annotations that lint and Kotlin understand, get nothing useful from it. The class should present itself as an ordinary AndroidX view binding, with readable nullness on every field and parameter. Its inflate, bind and getRoot behaviour should stay exactly as it is now.

DialogCouponViewBinding holds a PercentLinearLayout root and seven more references. Five of them are child views found by id: dialogCloseIv, dialogCloseTv, dialogCouponRv, dialogNoDataDesc and dialogTitleTv. titleLayout is also found by id. rootLayout is not looked up at all; it is the root cast again. The class implements s4.b_2 and overrides getRoot. Its fields, constructor parameters and return values carry g.n0_2, and the optional parent in inflate carries g.p0_2. In bind, each child is fetched through s4.c_2.a inside a labelled block named missingId. A null result breaks out early, so id keeps the first absent id. The javadoc says this ends in a NullPointerException naming that id, or a ClassCastException when the root is not a PercentLinearLayout.

The logic is sound. The trouble is the vocabulary. The names are unclear, so nothing about them tells a reader, lint or Kotlin interop that g.n0_2 means non-null or that s4.b_2 is the view binding contract. The shape of the class points at what they must be. getRoot overrides an interface method, inflate takes a nullable parent, and the lookup takes a root view and an id and returns a possibly null view. That matches androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

I could keep the current names and add comments explaining them. That still leaves tools blind and keeps the class off the standard interface that generic helpers expect. I could also swap s4.c_2.a for a plain rootView.findViewById. But then I would have to confirm that both search the same way and fail the same way on a miss. Using findChildViewById keeps the existing call shape: same arguments and a null result on a miss, which the break-out logic already expects. I will still check that s4.c_2.a searches the same way, since I am only inferring it from how it is used. So I will use the AndroidX names directly, with fully qualified imports at the top. Every g.n0_2 becomes NonNull, the one g.p0_2 becomes Nullable, and the interface becomes ViewBinding. Control flow, casts, the order of lookups and the inflate comments all stay the same.

Some edge cases must not move. inflate still calls the inflater with attach set to false and does the attaching by hand with addView, so bind receives the layout root and not the parent. The lookup order decides which id is reported when several views are missing, so I leave that order alone. rootLayout stays a cast of rootView, so the two still refer to the same object. A root of the wrong type should still throw ClassCastException, not NullPointerException.

The sibling bindings in the same package need the same treatment: DialogPrintListBinding, DialogAuditProgressBinding, DialogFeedBackBinding and probably others. Some reference the short names through imports, so those imports go too. The module has to have the AndroidX annotation and viewbinding libraries on its classpath; that dependency needs a look. Any code that refers to s4.b_2 as the binding type also needs checking. If nothing else uses the s4 and g types, they may become removable, but that is a separate step.

A test should inflate dialog_coupon_view and check that every field is non-null and that rootLayout is the same object as rootView and getRoot(). It should confirm that the instance is a ViewBinding. Binding a root that lacks dialog_close_iv should raise a NullPointerException whose message names that id, even when later views are missing too. Binding a root of another layout type should raise ClassCastException. Inflating with attachToParent true should leave the root attached to the given parent.